The session detail screen content takes, in the slot named onGymSelected, the app's sync provider, yet it declares and casts that argument as an unrelated type, P2.y_2. Callers that pass the sync provider do not line up with the constructor, and branches 0 and 1 cast the stored field to the wrong type when they render, which risks a class-cast failure. The parameter and both casts should use the sync provider type so that the screen builds and renders without type mismatches.

SessionDetailContent's constructor declares onGymSelected as P2.y_2, and the g branches for cases 0 and 1 each cast this.onGymSelected back to P2.y_2 before using it next to the W.T0_2 states. The object that actually flows into that slot is probably com.welnetra.velnerel.data.sync.SyncProvider. The same mix-up turns up in LaunchScopeAction, whose repository field is declared as P2.PermissionState and is being moved to SyncProvider in the same pass. While the declared type and the real object disagree, callers either fail to compile or the cast in branch 0 or 1 throws the first time that content renders.

I am retyping the constructor parameter and both local casts to SyncProvider. I am not adding an adapter or some loose Object-typed handling. The lambda only moves captured values into the composable it calls, so the honest fix is for its declared type to match what it carries. Both branches cast the field separately, so I have to change the two casts together. If I fix only one, the other branch still fails. The class comment still says branches 0 and 1 cast to P2.y_2. That comment needs updating to match, or it will mislead the next reader. I should also look at how the onGymSelected field itself is declared, and at the body of each branch wherever the local variable is passed on. Those spots, and every place that constructs SessionDetailContent with branch 0 or 1, still need a look to confirm they pass a SyncProvider.

A test should build SessionDetailContent with a SyncProvider for branch 0 and again for branch 1. It should then pin down that invoking each one reaches the rendering path and that no cast fails along the way. A similar check on LaunchScopeAction.invoke with a SyncProvider repository would cover the related change.